Two problems show up in the document viewer. When a source is reopened, the page list from the last open is lost, so a document that was opened limited to particular pages comes back without that page selection. Separately, the redaction burn request to the server leaves streams open: the burnspec body stream and the HTTP response or error stream are never closed, whether the request succeeds, fails or throws. Reopening should keep the same pages as before, and every burn attempt should release its streams so repeated burns do not leak resources.

openSource currently calls open with lastSource and lastPage but passes null in place of the page list. Since this.lastPages is already kept (the burn code passes it to BurnSpecStream), reopening should hand it back to open as well. The fourth argument stays null. I probably still need to check how open treats a null versus non-null page list, so that passing the saved one restores the earlier selection and changes nothing else.

In the burn method, spec.openStream() gives a body InputStream declared inside the try and never closed. On the response side, when the status is 300 or higher or X-Server-Error is set, the code reads getErrorStream (for 400 and up) or getInputStream and leaves it open. On success, getInputStream().readAllBytes() also leaves the stream open. Every burn therefore holds on to a connection stream and the spec stream, and exceptions make it worse.

For the response streams, try-with-resources is the natural choice: each read is short and local, and a null error stream is fine because try-with-resources skips closing a null resource, so the existing `in == null ? ""` guard stays as it is. reply and burnt move to declarations before the try blocks so later code can still use them. The body stream is different. It has to live across the whole POST, and its null check throws an IOException from inside the main try. So I move its declaration above the try and close it in a finally, guarded by a null check. A failed close goes through jiLogManager.handleException and must not overwrite error, so the request's own outcome is still what decides annotationError. Wrapping the whole method in try-with-resources for body would also work, but it would tangle with the existing catch that turns exceptions into error.

Tests should cover a few things. Reopening after an open with a page list passes the same list to open. body is closed on success, on an HTTP error status, and when an exception is thrown partway through. Response streams are closed on both the error and success paths. A null error stream still gives an empty reply without a NullPointerException.